The list screens (kiip4meaninglist and its siblings) wrap every findViewById result in an explicit cast to ListView or TextView. The casts are redundant, and lint flags them. They should go without changing behaviour, so the screens read cleanly and the warnings stop drowning out real issues.

In kiip4meaninglist, onCreate casts findViewById(R.id.listview) to ListView. The adapter's getView casts view.findViewById(R.id.textView1) to TextView. Both calls come from an API level and support library where findViewById is a generic method whose type is inferred from the assignment target. That makes the casts redundant, and they only add noise and lint warnings. The fix is to drop the casts and let inference pick the type. I don't want to switch to view binding or other lookup helpers for a pure cleanup.

The runtime result is the same either way. A mismatch between the layout view and the declared type still fails at runtime, just from the cast the compiler inserts at the call site instead of an explicit one. The same cleanup applies to the sibling list activities. The newkiipmeaninglist classes also get clearer names, book and lesson, in place of the generic get_str. No new test is needed beyond checking that each list still fills its rows and opens on tap.